The replay timeline's step buttons need to move the replay backwards or forwards by a number of seconds. Today the timeline callback only accepts an absolute second, so stepping cannot be expressed. Each press should move relative to where the replay is, or is about to be, and never leave the replay's bounds, so quick repeated presses add up.

Right now `SeekToCallback.invoke` treats its argument as an absolute second. It clamps it to 0..`totalSeconds` and, if that differs from `PlayerControls.playbackSeconds(player, seekOffset)`, writes it to `scrubPosition` and bumps `seekRequests`. For step buttons the argument should be a delta. Tapping or dragging the track still needs the absolute behaviour, and that moves to the new `SeekPreviewCallback`, which always clamps, sets the scrub position and counts both a seek request and an interaction. That frees this class to mean "step by N".

The base of a step is the pending `scrubPosition` when it is non-null, and the playback second otherwise. If I always used the playback second, two quick presses before the seek effect runs would collapse into one step. The target is base plus delta, clamped to 0..`totalSeconds`. It is compared to the base, not to the playback second. That way a step that clamps back onto the base, such as stepping back at 0 or forward at the end, writes nothing and adds no seek request. The doc now says every step counts as an interaction, even a clamped no-op. I still need to check that the interaction increment later in `invoke` sits outside the `target != from` test. I also need to update the callers so the step buttons pass deltas and the track uses the new callback.

Tests should pin down:
- stepping from a pending scrub position and from the playback position;
- accumulation over repeated steps;
- clamping at both ends;
- no extra seek request when a step is clamped away.